The response models type their timestamp fields (updated_at, created_at, sales_end_at and others) with an opaque type, e_2, whose meaning is unclear. That makes the models hard to read and maintain. They should use a plainly named instant type, with the serialized shape unchanged.

SyveMexResponse types updatedAt, createdAt and the nullable salesEndAt as e_2, imported from mh, and marks each @Contextual. Nothing in the name says it is a point in time. The sibling models use the same type: MediaContent, MediaContentsResponse, the NorroTia notices and entities, and WidgetCurrentSubscriptionResponse. ActivityResponse uses an e_2 from a different package, lt. Their KDoc even talks about "e_2 fields." I am moving all of them to org.threeten.bp.Instant. The entities already use InstantAsStringSerializer, which suggests Instant is the intended type. NorroTiaModalNoticeEntity also uses an opaque annotation, p_2, which becomes kotlinx Serializable.

I keep @Contextual, the SerialName keys and the nullability exactly as they are, so the JSON does not change. The risk is at runtime. Each Json serializersModule probably registers its contextual serializer against e_2's class, so it has to be checked and re-registered for Instant. Otherwise decoding fails, as the KDoc warns. Callers reading these fields may need updates too. A test should round-trip SyveMexResponse with sales_end_at both null and present through the configured Json, and confirm that the timestamps decode to the expected Instants.